The message classes each turn the generated-method ordinal into a case index through helpers with scattered, inconsistent names. Every dispatcher should go through one shared mapping so they stay in step. TextMessage also has no way for callers to set its text field.

Today TextMessage.dispatch gets its index from CaseMapper.methodIndex. It returns (byte) 1 for index 0 and otherwise branches on 2 and 3. Sibling messages call the same kind of mapping under several names: toIndex, kindOf, caseOf, resolveCase and more. Some of those live on PrefTypeSwitch, some on CaseMapper, and one on gk1. I am moving all dispatchers onto a single PrefTypeSwitch.ordinalOf. TextMessage is one of the many files that have to switch over. I keep the branch structure exactly as it is, so the index meanings (0, 2, 3) have to stay the same under the new helper, and that still needs checking.

TextMessage also needs a setter. Since setText sits inside TextMessage itself, a static setText(String, TextMessage) can write the name field directly. It calls value.getClass() to reject null, sets bit 1 in bitField0_, and stores name_. A test should pin down that dispatch still returns (byte) 1 for the first method. It should also check that setText throws on null and marks the presence bit.